When a caller passes its own loading, error or empty view to the controller, that view seems to stick: later calls that should use the globally configured layouts can end up showing the caller's one-off view instead. A custom loading view also does not mark the controller as loading. Custom views should apply only to the call that passes them.

Today, when showLoading, showError or showEmpty receives a non-null custom view, it assigns that view to the matching field (loadingView, errorView or emptyView) before calling showView. Those fields probably hold the inflated global layouts, and the default branches likely reuse them once they are set. If so, a single custom call replaces the cached global view, and later plain calls show the caller's view, which may not have the retry or click wiring the default path sets up. The custom loading branch also returns without setting isLoading, so anything that checks that flag sees the wrong state.

I want the custom view to be shown without touching the fields. Each branch will call showView directly on the passed view, and the loading branch will also set isLoading to true. That is simpler than saving and restoring the global view around each custom call. I still need to check that hide/dismiss logic and the retry handling do not depend on the fields holding the custom view. A test should show a custom view, then make a plain call, and expect the global layout. It should also expect isLoading to be true after a custom loading call.